In the picture-browser download code, and in the two signature screens, the variable that holds the external-storage photo folder is named `file` (or `file1`), which reads as a single file. It should be named for what it is, a directory, so readers aren't misled. Behavior must stay exactly the same.

When the user asks to save the current picture, BrowsePicsActivity builds a File for the "appPhotos" folder under external storage root and calls mkdir when it is missing. It then passes that path to NoHttp.createDownloadRequest and queues the request with currentItem as the what code. The variable is called `file`, but it only ever holds the folder. PatternListSignatureActivity has the same pattern with `file`, and MassListSignatureActivity uses `file1` for its "hzyPhotos" folder, with the PNG child kept separately as `f` or `signImageFile`. The name `file` makes it easy to mistake the folder for the saved image, especially where a real child file sits right next to it.

I'm renaming it to `dir` in all three places, since the variable is local and nothing outside these methods depends on it. I'm keeping the logic as it is: mkdir, the folder names, the queue call and the timestamp naming all stay. There is no new behavior for a test to pin down. It only needs to compile and leave download and signature saving unchanged.